The order-flow subcomponent no longer builds against the app component and the libraries the rest of the injection package now uses. It still reads app-component members by names that do not match what sibling components such as ActivityInjectorComponent use, like connectivityHelperProvider, sharedPreferencesHelperProvider and customUIPickerInjector. It also relies on the in-house read-only map collections. I want OrderFlowActivity injection to work again with the same behaviour: the same fields populated and the same 30 class-to-injector entries available to order-flow children. It should use the same map and injector-construction style as the other subcomponents, so the package compiles and stays consistent.

Today `inject` casts the instance to OrderFlowActivity and then fills its fields. Every field except `dispatchingAndroidInjector` comes from app-component providers or getters: `connectivityHelperProvider`, `sharedPreferencesHelperProvider`, `getBuildSettingsManager()`, `appDiagnosticsDependencyProvider`, `viewModelFactoryProvider`. The last field gets a fresh injector from `createInjector`. That method fills a `ReadOnlyMap.Builder` with 30 entries. Fourteen are app-level activity and service injectors. Sixteen are order-flow screens backed by this component's own provider fields. It then wraps the built `ArrayReadOnlyMap` and `ArrayReadOnlyMap.EMPTY` in a directly constructed `DispatchingAndroidInjector`.

The problem is naming drift. ActivityInjectorComponent already reads `appComponent.sharedPrefsProvider`, `appComponent.deviceProvider` and `appComponent.customUiPickerInjector`. MainNavigationSubcomponent is moving to `stateProvider`, `sharedPrefsProvider`, `buildSettingsManager()`, `deviceProvider` and `resourceProvider` for the same roles. So this file probably refers to app-component members that no longer exist under the old names. I'll switch each reference to the name its siblings use for the same field.

Two of the new names are odd: `resourceProvider` feeding `viewModelFactory`, and `stateProvider` feeding `connectivityHelper`. I'm matching MainNavigationSubcomponent here, but I still need to confirm on the app component that their provided types fit those fields. I'm also keeping the call to `getSessionTracker()` and `getResourceHelper()` as they are.

For the map, I could keep the in-house collections, but the other subcomponents in this package are moving to Guava's `ImmutableMap` and `ImmutableMap.builderWithExpectedSize`. The dispatching injector is built through `DispatchingAndroidInjector_Factory.newInstance` in those files too. Keeping one file on a different collection type would leave two map abstractions in the same generated-style code. It would also probably keep a dependency alive that the rest of the package is dropping.

I'll use `ImmutableMap.of()` for the empty string-keyed map. I'll build the injector with `DispatchingAndroidInjector_Factory.newInstance` rather than calling the constructor directly, matching the sibling files. The raw `ImmutableMap` types stay, since the other files use them the same way. `MainNavigationSubcomponent` also moves from `NullChecks` to `Preconditions`, but this file has no null check, so nothing changes here.

There are edge cases. The expected size of 30 is only a capacity hint to the builder, so a mismatch wouldn't break anything, but the comment asks that it match. The entry order and the registered classes stay the same. I'm only fixing the `CustomUIPickerActivity` value to `customUiPickerInjector`.

One behaviour difference needs a look. Guava's builder throws at `build()` if the same key is put twice. The in-house builder may not have done that. I'll check that no class appears twice among the 30 puts. The comment about the map holding provider objects themselves still holds, because the values are the same provider references. The ClassCastException on a non-OrderFlowActivity still fires before any field is assigned.

Other files change alongside this one. MainNavigationSubcomponent, ActivityInjectorComponent and ActivitySubcomponent get the same map and factory treatment. The app component presumably has to expose exactly the renamed members. Whether the `collections` and `checks` packages can then be deleted is something to check once nothing else imports them.

A test should inject a real OrderFlowActivity and assert that every field is non-null. It should also check that `dispatchingAndroidInjector` can inject each of the 30 registered classes, with a spot-check on `CustomUIPickerActivity` and `DeliveryAddressManualEntryFragment`. Injecting a class that isn't registered should still fail. Passing a non-OrderFlowActivity should throw ClassCastException and leave it untouched. Finally, two injections should produce distinct AppDiagnostics and distinct dispatching injectors.